The delete-family and delete-room result handlers in ApiCallback still use a FamilyViewModel from the old app.callback.scene package and write to fields (delFamilyResult, delRoomResult) that the family module's view model does not expose. They should report through the family module's FamilyViewModel instead. Then screens such as the room manager get the delete outcomes and the updated room list they observe.

Right now ApiCallback casts host or extra to the old app.callback.scene FamilyViewModel. The handler for case 10 writes true or false into delFamilyResult. Cases 11 and 12 write the remaining room list, or null on error, into delRoomResult. The family module's com.fenrofen.family.viewmodel.FamilyViewModel has no fields with those names. It reports a family delete through isDeleteFamilySuccess. The room manager screen observes roomListManager, and RoomManagerActivity seeds that from defaultFamily.roomList. So I switch the import and map each write. delFamilyResult becomes isDeleteFamilySuccess, with true on success and false on error. delRoomResult becomes roomListManager in all three spots: the filtered rooms in case 11, the host list in case 12, and null in the error branch of case 11.

I need roomListManager to be reachable from here and from the Java callers, so in the view model it becomes a public @JvmField instead of private. The other importers, including RoomManagerResultHandler, the activity, and the Java listener, move to the same package in step. Writing null into roomListManager on a failed delete is a real edge case. Observers of that LiveData, such as the RoomManagerResultHandler observer, need to cope with null. That handler appears to have a null branch, but it still needs a check. A test should check three things. A successful family delete sets isDeleteFamilySuccess to true. A successful room delete posts defaultFamily's room list with the deleted rooms removed. A failed room delete posts null.